The device returned by GameApi's device registration uses field names that don't match the rest of the SDK, which calls these values deviceId, deviceUdid and deviceKey. Callers have to translate between the two naming schemes. The registered device should expose the server id, URS device id and key under the shared names.

The code that parses the device object sets id, ursDeviceId and key on DeviceInfo. It reads the "id" and "urs_device_id" strings from the JSON and Base64-decodes the "key" string. DeviceInfo now declares deviceId, deviceUdid and deviceKey, so the old assignments no longer compile. The fix is to assign the same three JSON values to the new fields. The JSON key names stay as they are, because they belong to the server's response and not to us. I considered keeping the old names on DeviceInfo instead, but callers and tests already pass device.deviceId and device.deviceKey into login, requestGuestUser and logoutUser, so renaming at this parse site is the consistent choice.

Any other code in the project that still reads the old field names needs a look. The JSONException handling stays unchanged. A test should check that a registered device's deviceKey decodes to the expected length, that deviceUdid carries the server's urs_device_id, and that deviceId works for a later login.